The backend test fixtures split red-packet behaviour across two modules, AndroidLeftRedPacketEndpoints and RedPacketEndpoints. To send a timed packet, tests have to fetch one module and pass it into the other. Red packets should be served by one module so that tests for sending, grabbing and pendants all go through a single, consistent API.

Today the red-packet tests in the Android app reach into two backend modules. The pendant test sends through AndroidLeftRedPacketEndpoints. The new-pendant test calls RedPacketEndpoints.sendTimed and passes an AndroidLeftRedPacketEndpoints instance into it. It also uses AndroidLeftRedPacketEndpoints.Packet, grab and send. The split leaks into every caller. Tests need to know which module owns which operation, and sendTimed's signature is awkward. Folding Packet, send and grab into RedPacketEndpoints and dropping the extra parameter from sendTimed gives callers one entry point.

For this pendant test, the change is just the import and the module class passed to server.module. The send arguments stay the same: room, boss id, amount 60, 2, 1 and the greeting. The other tests need the same retargeting, including the details and detail activity tests and the Packet type references. The backend module itself still needs a look to confirm that send, grab and Packet behave the same after the move. The existing assertions already pin down that behaviour: the sequence of grab results, -1 on a repeat grab, and pendant visibility. No new test is needed.